The projections screen misbehaves when fetching projections for a position goes wrong. If the response fails to parse, the half-finished database transaction stays open and the 24-hour refresh window still starts, so the user is stuck with empty projections until the next day. If the download fails outright, the progress dialog never goes away. If the user leaves the screen before the callback returns, the app crashes. Database instances are also opened repeatedly and never closed. Failures should leave the screen usable and allow a retry, and leaving mid-download should not crash.

Right now the download success callback in StatsProjectionsFragment opens a Realm with Realm.getDefaultInstance() inside the try block, begins a transaction, writes every player's projections, and commits. If a JSONException is thrown partway through, the catch block is empty. The transaction is never cancelled and the instance is never closed. Execution then falls through to write the "proj_position" + curPos + curWeek timestamp. That key is what getDifference reads, so a failed parse still starts a new 24-hour window. The player data was already wiped by clearPlayerProjections, so the user sees zeros with no refresh for a day. onDownloadFailed is empty, so the progress dialog started for the download never gets dismissed.

Leaks show up in two other places. clearPlayerProjections commits but never closes its instance. loadPlayers calls Realm.getDefaultInstance() inline in the query chain, so nothing holds a reference it could close. Every call leaves an open instance behind. Separately, the callback calls getActivity() twice and dereferences the result directly. It runs after the network round trip, so the fragment may already be detached, and then getActivity() returns null and the callback crashes.

My plan is to hoist the realm variable out of the try block and add a parsed flag that is set only after commitTransaction. The catch block cancels the transaction if realm is non-null and still in a transaction. A finally block closes realm. The timestamp is written only when parsed is true, so a failure can be retried. I'll capture getActivity() once into a final local and return early if it is null, then use that local for the preferences and for runOnUiThread. onDownloadFailed gets the same guard and posts the same refresh-and-dismiss work as the success path, so the dialog closes and the list shows whatever is stored. I'd rather mirror the existing UI block than restructure the callbacks.

Closing the instance in loadPlayers needs care. RealmResults and managed objects become invalid once the instance closes. I'll put realm.close() after the loop that builds players, because that loop copies values into plain info objects, and before doSort and updateListViewWidth, which should only touch the list. I still need to confirm that nothing in the loop holds a managed Player past that point. I also need to check that Helpers.getRankingString doesn't keep results around. With reference-counted instances on the same thread, closing one handle should not disturb others, but I need to look at whether callers of clearPlayerProjections expect its instance to stay open.

For testing, four things matter. Malformed JSON should leave no transaction open, should not write the timestamp key, and should dismiss the dialog. A download failure should also dismiss the dialog. A callback that arrives after the fragment detaches should return without crashing. After repeated loadPlayers calls, the global instance count should not grow.